Metric items can only be listed by type today. Users need to create, update and query custom metric items, filter them by several criteria, and look one up by its metric name, alone or together with its type. This keeps the metric catalogue manageable without raw SQL.

Right now MonitorMetricItemRepository extends only JpaRepository and offers a single finder, findByType, which returns every item of a type. A service that validates a new or updated item needs to know whether a metric name is already taken, and whether it is taken within a given MonitorItemType. Scanning findByType results and filtering in memory for that is wasteful. I add derived queries findByMetric and findByMetricAndType that return Optional, since a metric name should identify at most one item. That uniqueness is probably meant to hold, but the schema still needs a look to confirm it.

Listing by several optional criteria, such as type, dimension or a name fragment, with paging, would need a derived method for every combination. So I make the repository also extend JpaSpecificationExecutor and let the service build a Specification. Tests should check that a duplicate metric is rejected, that a lookup with a mismatched type comes back empty, and that combined filters page correctly.